The cloud restore screen, like the other cloud and backup fragments, overrides and calls single-letter methods (a, p, q, r, i, j, g) where the standard Fragment lifecycle callbacks and accessors belong. Against the standard Fragment API those names mean nothing. The framework would never run our create-view, attach, resume, pause or destroy logic, and the calls to fetch the host activity, resources, tag and strings would not resolve. The restore screen should use the standard Fragment names throughout, so that it builds against the normal API and its lifecycle behaviour actually runs.

Right now CloudRestoreFragment extends Fragment and marks a(LayoutInflater, ViewGroup, Bundle), a(Activity), p(), q() and r() with @Override. It reaches its host through i(), its resources through j() and its logging tag through g(), and it reads a string with a(R.string.this_device). It is unclear what these names stand for. From how they are used, they match onCreateView, onAttach, onResume, onPause and onDestroy, plus getActivity, getResources, getTag and getString. The javadoc on deviceListLoaded even says "p() refetches the list", and onToggle calls p() directly to force a refresh.

The need is to move every one of these onto the standard Fragment names. Once the class builds against a Fragment with the usual API, an override named p() overrides nothing, so the screen's setup and teardown would silently never run, and i() and j() would not compile. I'll rename the overrides and their super calls together. Each super call has to match its own method: super.onAttach inside onAttach, and super.onDestroy staying last in onDestroy after the views are recycled, as the comment there requires. I'll also fix the javadoc so it names onResume().

I'm doing a plain one-for-one rename rather than restructuring anything. The obvious alternative would be to stop calling onResume() from onToggle and pull the refetch logic out into its own method. That would be cleaner, but it changes behaviour and isn't what's asked. So onToggle keeps clearing deviceListLoaded and then calls onResume(), exactly as it called p() before. The same goes for the several places that read "mobile_filesview" and "device_name" from AppPreferences. They now pass getActivity() but otherwise stay as they are, including skipping the request when there is no stored base URI.

There are a few edge cases to keep in mind. getActivity() can be null when the fragment is detached. The old i() calls ran at the same points, so the rename doesn't change that exposure, but the async scan callback calling getActivity() after detach is worth a look. getTag() may well be null if the fragment was added without a tag, and MbrLogger would then get a null tag. That is probably harmless, but it still needs a check in MbrLogger. onAttach still enforces that the host activity implements UiListener, so that failure path must keep working under the new name.

The sibling fragments need the same treatment at the same moment, or the build breaks halfway. CloudFragment moves its g() and i() calls over and also switches from FileSizeFormatter to ScheduleHelper for recycleView and formatBytes. BackupFragment does the same for its BackupFragment.this.i() and j() usages. Any other class that calls these fragments' short names still needs checking.

A test should pin down the lifecycle behaviour itself. When the fragment resumes with deviceListLoaded false, it should start a scan against the stored files-view URI. Calling onToggle should clear the flag and refetch. onDestroy should cancel a pending fileListTask before the views are recycled. Attaching to an activity that doesn't implement UiListener should fail straight away. It is also worth checking that the device label gets the "this device" suffix only when the selected device's name equals the stored device_name.